After a configuration change such as a rotation, the recreated player screen may not show its lyrics panel properly. It can end up with extra lyrics fragments, or with one that is not attached to its container. The player should come back holding exactly one lyrics fragment, visibly placed in its container, so lyrics keep working across rotations.

The lyrics tests in ViewLyricsTest cover highlighting and seeking, but nothing covers what happens when the activity is recreated. The fragment manager restores fragments on its own after recreation. If the player code adds the lyrics fragment again without first checking for the restored one, we probably get duplicates. If it skips adding but never reattaches, we could get a fragment whose view has no parent. I still need to look at how the player adds "player_lyrics_fragment" to confirm which of these applies.

Only this test file changes, so I'm pinning the behaviour down with a regression test. It calls program.play(0) and waits until the tagged fragment's view has a parent. Then it calls controller.recreate() and takes the fresh supportFragmentManager, because the old one belongs to the destroyed activity. It waits again for an attached view under that tag. Finally it asserts that exactly one LyricsFragment exists, which catches the duplicate case, while the wait before it catches the detached case.